The area D job tests do not cover three flows: replenishing procedure photos on a car, completing a returned car's customer and business details, and weighing a car. Regressions in these screens go unnoticed. Each one needs a test. The replenish and weighing lists should open completed records as read-only detail. The replenish form should upload a photo against the car. The returned-car form should refuse to submit until a customer is chosen, then send the customer and business code. Weighing should check for photos and net weight in that order, then send the pound figures and the photo.

The shared helpers already do most of what the new tests need. `stepForm` opens a step's form from its list with stubbed responses. `doneRowOpensAsDetail` switches a list to its completed tab and checks that tapping a row starts an activity flagged as detail. `awaitPhotos` waits until a screen's `mDataRv` holds a given number of uploaded photos. `pickPhoto`, `clickRow`, `dialogMessage`, `waitToast` and `bodyOf` cover the rest. So the replenish and weight list tests can each be a single call to `doneRowOpensAsDetail`, with `R.id.rbTabComplete` and `R.id.radio_no` as their completed tabs.

`doneRowOpensAsDetail` currently requires the started intent's extras to contain "h2". That fits screens that pass the handle id of the second row. The replenish and weighing lists probably pass the record's own id instead, which in the list fixture would be "p2". I can loosen the check to accept either, using the regex `[hp]2`. That keeps the point of the assertion, that the second row's record is the one being opened, without adding a per-screen parameter. A per-screen parameter would only make sense if the screens disagreed about more than the id.

The weighing form is built differently. Its photos sit in a footer RecyclerView (`mFooterRv`) nested inside the main list, not in the activity's `mDataRv`. So `awaitPhotos(activity, ...)` would count the wrong adapter. I'll add an overload that takes the RecyclerView directly and holds the `idleUntil` check. The activity version then just looks up `mDataRv` and delegates, so the adapter-counting logic lives in one place. I'm assuming the footer's adapter is a `ChooseImgAdapter` as well; the cast will fail loudly if it isn't.

Validation order matters in the weighing test. With only the weight number, gross and tare filled in, confirming should raise a message starting with "请上传". I match a prefix so the exact photo label doesn't matter. After one photo is uploaded through footer row 2, the next refusal should be "请输入报废车重". Only after the net weight is typed should "过磅完成" appear. The body of ADD_WEIGHT_POUND should then carry weightNumber, totalWeight, tareWeight, suttleWeight and the uploaded URL. Checking both refusals pins down the order of the checks, not just that the form submits eventually.

For replenish, the test should first assert that the detail request goes to GET_REPLENISH_DETAIL with "p1" appended, so the right record is fetched. It then checks that the list has two rows, adds a photo through row 1, and confirms. The ADD_REPLENISH body should contain the id and the image entry with its name and code. The exact JSON fragment for that entry still needs checking against what the activity serialises.

The returned-car test starts from home code "30" and goes through `ReturnCarList2Activity`. It stubs the refund-available list path as a literal, since I'm not sure it has a constant. Confirming before a customer is chosen must show "请选择客户信息". Choosing a customer must finish `CustomerListActivity`. Because the macro list loads asynchronously, I wait until GET_MACRO_LIST has been requested before tapping `mMacroType`; otherwise the chooser could open empty and the test would be flaky. The final REPLENISH_CAR_INFO body should contain carId, custId and businessCode.